If a "load more" on the order list fails with a network error, scrolling back to the end does not fetch the missing page. It either asks for the wrong page or stops. Retrying after a failure should ask for the same page again, so the rest of the orders load. The coupon list should behave the same way.

Today the order list's load-more probably moves its page counter forward before the request succeeds, or leaves the list stuck in its loading or no-more state when the call fails. After an offline failure, the next pull to the end then asks for a page past the one that never arrived, or asks for nothing. The fix belongs in the list's load-more error handling in the fragment, and probably in the coupon list too. The page counter should move forward only on success, and the XRecyclerView should be told that loading finished, so that another scroll to the end triggers it again. I would rather not reset the whole list on error, because that throws away what is already shown.

The test opens the list and uses HomeTest.offline to scroll to the end while the server is down, so the load-more fails and settles. It then scrolls up a little and to the end again with the server back, and checks that all 18 orders arrive. That pins down that the retry asks for the second page, not a third and not nothing.